Several spots carry redundant casts, needless boxing and throwaway locals that the IDE flags. In the article screen this hides simple logic: the interstitial countdown and the capped item count. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In the interstitial block I read the stored hit counter with a default built by unwrapping `interstitial.getHits()` and boxing it again through `Integer.valueOf`. That round trip adds nothing. Passing `getHits()` straight through keeps the same value. A null hits value probably still fails on unboxing, so I am not changing that edge. The countdown rule stays as the comment describes: decrement while at least 1, otherwise hold at 0.

The item count is trickier. `tempCount` is set from `newsItems.size()` and capped at 5. It is then checked against null and cast to `(int)` onto itself. It is assigned just before, so the null check can't fire there. The cast is a no-op. What the code really says is: if the count is at most 1, use 0; otherwise keep it. I'll write that single condition instead of trying to keep the dead branch. A test should pin sizes 0, 1, 2, 5 and 7 to 0, 0, 2, 5 and 5. The other files get the same cast and local-variable tidy-up.